Several factory methods and helpers use vague parameter and local names like `cla`, `str`, `StrList` and `taskFrag`, which makes the code hard to read and review. Rename these to descriptive names while keeping behaviour exactly the same, starting with the audio-play fragment factory.

The static `newInstance` in the audio-play fragment base class takes a `Class<? extends BaseAudioPlayFragment<?>>` named `cla`. It calls `newInstance()` on it, puts the audio path into a Bundle under "path", sets the arguments, and returns null if reflection fails. The name `cla` says nothing about what the class is for, so I rename it to `fragmentClass`. The local is already called `fragment`, so nothing else in the method needs to change. I keep the reflective construction as it is. Changing how the fragment is created would change behaviour, and this is only a naming cleanup.

Callers pass the argument by position, so they should not need changes. The concat/mix fragment factory has the same shape, so I give it the same names (`fragmentClass`, `fragment`) to keep the two consistent. The same kind of renaming applies in the other touched classes. No test should change behaviour. Existing checks that the "path" argument is set, and that the method returns null for a class without a public no-arg constructor, should still pass.